The curation button in ViewCallbackScope logs its events under the favorite kinds (FAVORITE_INIT and FAVORITE_EVENT), but the element is a like button. Its events should be reported under the like button's factory and event kinds, so analytics attribute them correctly. CurationButtonController should report them the same way.

ViewCallbackScope builds its buttonElement as an EventLogger2 tagged "CurationButtonElement" with UbiEventKind.FAVORITE_INIT and FAVORITE_EVENT. Those are the favorite kinds, so any consumer filtering on like-button kinds misses these events. I'll switch the logger to UbiEventKind.LIKE_BUTTON_FACTORY and LIKE_BUTTON_EVENT and keep the tag string unchanged. CurationButtonController constructs an identical logger, so it gets the same switch and its comment gets updated. Renaming only the kinds, not the tag, keeps the logger's identity stable.

The overridden getters also need new return types: getStyle returns ModelBinder instead of EffectFlow, and getTree returns StateHandler instead of NavigationFlow. This probably follows a change in the interface this class implements. Those interfaces and the types of descriptorFactory and buttonElement still need a check to confirm they line up. A test should pin that the logger built here carries the like-button kinds and that getTree returns that same logger.